The booking and driver-documents view models are out of step with the shared base view model and the shared result model. They declare their events as bare Any or Any?, and they start their result flows in an "idle" state whose name the shared result model now calls something else. The screens should keep behaving the same, with typed events and the common initial "nothing loaded yet" state.

Right now DriverDocumentsInfoViewModel extends BaseViewModel with Any? as the event type and UiResult2 as the result type. It seeds driverResultState and updateResultState with UiResult.Idle. The base class is moving to one common event type for its event parameter, so Any? no longer fits. That type probably acts as a bound, and a nullable catch-all would not satisfy it. The sibling view models in the booking package (DriverDocumentsViewModel, BookingCancellationViewModel, both BookingSummaryViewModels, ExtraKmPolicyViewModel, ExtendedBookingHistoryViewModel) have all made the same switch. Mirroring them here keeps the package consistent. I also rename the initial state from Idle to Empty, which is what the shared UiResult now exposes. Adding a local alias to keep the old name would only hide the mismatch.

The riskiest part is any code that compares against the initial state. DriverInfoViewModel, for example, only sends the login navigation while userResult still equals the initial value. So in this file I still need to check anything further down that tests for Idle, or that switches on the result, and make it test for Empty instead. Other places already use getApplication instead of getContext. If this view model reads a context anywhere, I should look at that too. A test should confirm that both result flows start out Empty, and that the view model still builds against the updated base class.